The PayPay commuter-pass purchase path builds its purchase request with route, station, date and count fields. This version's purchase request does not take those, so the call does not match the API. Purchasing should instead send the ticket code, the pass application ID, the total amount and the caller's payment details (means, optional detail code, label) with the token, as the regular purchaser should.

Today TicketPurchaserV2.purchase takes a count, ticket ID, route, stations and date. It generates the token from the count and fills PostTicketPurchasesRequest with count, gooodsTmpId, leagType, routeId, startStation, endStation, travalDate and ticketPurchaseToken. The repository builds this version's request with ticketCd, purchaseNumbers, amount, payMeansCode, payDetailCode, payInfo and token, so those old names probably no longer exist on the class. The payment means also cannot be made up inside the purchaser. I'll change the parameters to ticketCd, applicationId, amount, payMeansCode, a nullable payDetailCode and payInfo, and generate the token from ticketCd. purchaseNumbers stays an empty list, since a commuter pass application has no ticket kinds to count. A short comment will say why.

The mutex and the empty-token branch stay as they are. TicketPurchaser needs the same change. requestTicketPurchase should also take amount and payment fields from its callers rather than summing prices and leaving payment blank. Every caller of purchase still needs a look. Tests should check that a non-empty token sends a request carrying exactly the given values, including a null payDetailCode. An empty token should never call purchaseTicketWithPayPay.